Opening the deposit transactions screen crashes. The DepositTransactionListFragment child of the deposit transactions component is registered in the parent's injector map under id 4 of AccountAlertsListSubcomponentFactory. That provider has no case for id 4, so requesting the child's injector factory throws UnsupportedOperationException and the fragment is never injected. The provider needs to return a working injector factory for this child, built with the parent's AppComponent, the same way it already does for its other ids. Deposit transaction lists should then open normally.

AccountAlertsListSubcomponentFactory is a switching provider. Parent subcomponents build it with an id and themselves as owner, and each get() call switches on the id to build the existing (AppComponent, parent, case) factory for that child. Ids such as 10, 6, 1, 8 and 2 are covered. Any other id falls to the default branch, which throws UnsupportedOperationException with the id in the message. The class comment already lists 4 DepositTransactionListFragment as an id met without a factory that takes the same parent type, so this crash is expected. The fix is to add that case.

The owner for id 4 is the deposit transactions component, AppInjectorComponent2, not the AppInjectorComponent that the other cases cast to. I'll cast the owner to AppInjectorComponent2, take its appComponent field, and return new PaymentFragmentInjectorFactory(app, o, 1). Selector 1 is probably the one that covers DepositTransactionListFragment for that parent, but I still need to check it against PaymentFragmentInjectorFactory's own switch. I'm adding a case here rather than sending the parent to another provider, because the parent already puts this provider in its map under id 4, and the other child providers are being extended the same way. If the cast is wrong, it fails with ClassCastException. That failure is just as loud as the current throw, so a test should confirm which parent really uses id 4. I also need the imports for PaymentFragmentInjectorFactory and AppInjectorComponent2, and the comment should list 4 among the ids with a case.

A test should build the provider with id 4 and an AppInjectorComponent2 owner and check that get() returns a PaymentFragmentInjectorFactory that can inject DepositTransactionListFragment. It should confirm that every get() call returns a new instance, and that an unknown id still throws.